The screen-size helpers the app uses are inconsistent. Some files import `ScreenUtil` with `width()`/`height()`, while others call the unclear `k_2.a()`/`k_2.b()`, whose meaning can't be read from the call sites. Screen width and height should come from one clearly named helper in `tv.athena.util.common` so every caller reads the same real display size.

The watermark container's starting preview size comes from `ScreenUtil.getScreenWidth()`: the preview width is the screen width, and the height is that width divided by 3 and multiplied by 4, giving 4:3. `scaleSize` scales a 360-wide design unit by the same width. Other files reach for `ScreenUtil.width()`/`height()` or `k_2.a()`/`k_2.b()`. In `FilterDialog`, even the comment can only say "45% of k_2.b()". I'm consolidating all of these onto a single `tv.athena.util.common.ScreenUtils` object with `getScreenWidth()` and `getScreenHeight()`, backed by the display's real size. The real size includes the system bars and depends on the current rotation.

In this file the change is only the import and the three call sites. The arithmetic, including the 4:3 fallback, stays the same. Since the real size includes the bars, the values may differ slightly from what the old helpers returned. Callers like `FloatView` that subtract the navigation bar height probably still need a look. The `common` package also has its own `ScreenUtils`, so the fully qualified name avoids a clash there. A test should pin that a floating view laid out against the right edge sits at exactly `getScreenWidth()`.